The array of puzzle tile images in `Assets` is called `tail`, which reads like a typo and misleads anyone reading the rendering code. Rename it so the name says it holds the fifteen tile pixmaps. Every place that uses it must be updated so the game still builds and draws the same.

`Assets.tail` is a static array of 15 pixmaps, one per numbered tile. `FifteenScreen` reads it in two places. In the grid loop it draws `tail[k - 1]` for every nonzero cell at `i * 150 + 20, j * 150 + 20`. While a tile is being dragged it draws `tail[fifteenField.lastTile - 1]` at `lastX, lastY`. The name is simply wrong for what the array holds, so I am renaming it to `tiles`. I am not adding an alias, because a second field pointing at the same array would leave two names in use. The rename changes no behavior: the indexing, positions and the `drags` and GameOver branches stay the same.

A public static field has to be renamed in every reference or the build breaks. That includes `StartGameTest`, which asserts that element 14 is loaded. The code that fills the array when assets load probably lives in another class, and I still need to search for it and update it. The existing test then checks that the last tile is still loaded under the new name.